The maintenance task screen still uses older names in place of the project's current networking and dialog code. It still refers to an old request-parameters class, to old upper-case URL constant names, and to older loading-dialog methods. Other screens are being moved to the current names as well. I want this screen brought in line so it compiles and works as before. It should load a task's details by its id, submit the edited task with its site, contact flag and member id, show a loading message while requests run, and make the dialog cancelable with a 2000 ms duration.

Today the activity builds its parameters from request.RequestParams. It sends the detail request to ApiConfig.TASK_DETAIL_URL and the submit request to ApiConfig.SUBMIT_TASK_URL. It calls progressHelper.showLoading("") in three places and configures the dialog with getConfig().setTouchable(true). The sibling screens in this change point to the cause: the project is moving to com.loopj.android.http.RequestParams, camelCase ApiConfig fields such as pageFsuTempletUrl, and PromptDialog's showLoadingMessage and setCancelable. This file still references names that probably no longer resolve, so it fails to compile.

One option is to add aliases back into ApiConfig and PromptDialog so this file builds untouched. I'm not doing that. Every other caller is moving to the current names, and keeping two names per endpoint or method invites them to drift apart. Instead I switch the import to the loopj class, which is probably what ApiClient.sendRequest expects now. I use ApiConfig.taskInfoUrl for the detail load and ApiConfig.modifyTaskUrl for the submit, including the Log.d call that prints that URL. The loading calls become showLoadingMessage(""), and the config uses setCancelable(true), keeping setCornerRadius(3f) and setDuration(2000).

Three things still need a check. I must confirm that taskInfoUrl and modifyTaskUrl hold the same endpoints the old constants did. I must confirm that setCancelable gives the dismiss behaviour that setTouchable was meant to give. And I should sweep the rest of the file for any other stale names. A test should pin down that loading a task sends taskId to taskInfoUrl, and that submitting sends actualSiteId, contactCums and memberId to modifyTaskUrl. It should also check that the loading message appears in onStart for both requests and in the confirm-dialog path.